The font parsing code reads its configuration from several different settings singletons. One parser takes the error mode and platform id from one options object, while others read an equivalent setting from another. A caller who sets the error mode in one place can therefore see truncated fonts tolerated by some parsers and rejected by others. All parsers, including the name-table parser, should read the platform id and error mode from the single shared `FontSettings` object. They should also share one font reader and consistent naming for the offset-table header, so configuration behaves the same everywhere.

Right now `NameTableParser` reads two settings from `ParserOptions`. One is the platform id, which `readNameString` uses to decide whether a name record is decoded. The other is the error mode, which decides whether an `EndOfStreamException` is swallowed or rethrown as a `LimitException` with "Unexpected font parsing exception". Other parts of the font code already consult `FontSettings` in the fontengine package: `TrueTypeFontReader` imports it unchanged. The CFF parser reads a separate `FontParsingSettings.getRecoveryMode()`. With these parallel sources, "error mode 1 tolerates truncation" holds only for whichever object the caller happened to configure. That is the real defect behind this cleanup.

I am standardising on `FontSettings.getInstance()` and not on `ParserOptions`, because `FontSettings` is already the one the plain TrueType reader depends on, so it is the least disruptive target. The same pass moves `FontReader` from the reading package into fontio, next to the parsers that use it. It also replaces the separate big-endian reader in `TrueTypeFontReader`, so there is one reader type. The offset-table header is built through `HdmxTable` in both this parser and `FontRecordBuilder`. I am aligning the factory on `create`, to match how `TrueTypeFontReader` now constructs it. The directory-entry count accessor becomes `getNumTables`, because the loop bound is the number of 16-byte directory entries that follow the header. Using the `HdmxTable` type for that header is itself unclear, but I am keeping its use consistent across callers and not redesigning it here.

Behaviour should not shift. In error mode 1, a truncated file still returns whatever `record` held before the call, which is null on a fresh parser. Any other mode still throws `LimitException`. The directory loop still stops at the first `name` entry and still masks the count with 0xFFFF. The platform-id comparison still masks with 0xFFFF before comparing.

Beyond this file, `FontRecordBuilder` moves from `FontBuilderBase.build` to `FontParser.parse` and from `FontWriter` to `FontSaver`. `TrueTypeFontReader` now implements `FontDefinitionProvider.getFontDefinitions()`, and the CFF parser switches to the shared error mode. Any remaining references to `ParserOptions`, the old `FontReader` package or `getCount` still need a look.

Tests should set the error mode on `FontSettings` and check that a truncated name table returns null in mode 1 and throws `LimitException` otherwise. They should also check that name strings are only read for the configured platform id, and that entries after the first `name` directory entry are never read.